The chapter (course list) screen misbehaves in three ways. First, offline, a stored course with an empty publish time should still be listed, placed last, and counted both on screen and in the count handed back to the grid. Second, a queued course's button should show its progress, and once that download fails it should return to its idle state instead of staying stuck. Third, on mobile data a tap on a course should play it only when the "play on 2G" setting is on; otherwise it should warn and stay put.

The offline path of the chapter screen reads the subject's courses from the local store, shows them with a "共包含视频：N个" header, and reports the count back to the grid when Back is pressed. The existing test seeds ten dated courses and expects 10 both on screen and in the result intent. It never covers a course whose publish time is an empty string. Any ordering or date parsing on that field probably either drops such a row or fails on it. I want the undated course kept, sorted after every dated one, and included in both counts. That moves the expected numbers to 11, and the row at list position 11 should be course "120". My reading is that position 0 is the header, which puts the undated course in the last slot.

The download button on each row takes its state from the application's in-memory download queue, where a DownloadEntry's title is the subject and its size is the course id. When an entry for course 110 is in the queue, the row should read "0%". When the download service broadcasts "downloadUpdate" with cmd -1 and index 110, which I take to be a failure for that course, the screen has to refresh so the button goes back to empty text. The test empties the queue before it sends the broadcast. That way it checks that the row is rebuilt from current state and not from some cached pending flag. Probably the screen either ignores the failure command or keeps the course marked as in progress. The topic detail screen and the download management screen should handle the same failure broadcast in the same way.

For playback on mobile, the rule should be simple. When the network is mobile and play_2g is off, a tap shows the "您目前处于非WIFI环境，请开启WIFI或在设置界面设置" dialog and starts nothing. When play_2g is on, the same tap starts playback with courseID "110". The topic detail tests currently assert the reverse, warning when play_2g is true. That suggests the condition is inverted in at least that screen. The chapter screen should follow the corrected rule, and the check there still needs a look. I am keeping the preference key and the dialog text as they are, because the settings screen and users already depend on them.

The failure refresh depends on a receiver for "downloadUpdate" being registered while the screen is visible. Other tests check that a screen left and returned to holds exactly one such receiver until it is destroyed. So the registration should follow the activity lifecycle rather than being added again on every resume. I should confirm the chapter screen's registration and unregistration match that lifecycle.

In this test file I want the following pinned down. The offline list includes the undated course, the count reads 11, the undated course sits at position 11, and Back hands "11" to the grid. A queued course's button reads "0%" and then "" after the failure broadcast and an idle loop. On mobile, a first tap with play_2g unset starts nothing and shows the dialog. After play_2g is set to true, a second tap starts the player with course "110". Reading the button text through the adapter's getView keeps the assertions independent of scrolling or view recycling.